The start/stop pattern detector still speaks its own set of image, hint, point and matrix types, while the rest of the PDF417 path now uses the ZXing types. A caller holding a ZXing `BinaryBitmap` cannot hand it to `PatternDetector.detect`. The point arrays it returns are not ZXing `ResultPoint`s, so the reader cannot pass them straight to the ZXing decoder or into a `Result`.

I want `detect` to accept the ZXing bitmap and hint map and to return ZXing points and a ZXing matrix. That would let the reader and tests use the detector directly, with no conversion layer. Its detection behaviour should stay as it is.

Right now `detect` takes a `BarcodeImage`, a `Map<HintType, ?>` and the `multi` flag. It pulls a matrix out with `getBitMatrix()` and runs `findCandidates`. If that finds nothing, it clones the matrix and searches again on a rotated copy.

`findCandidates` loops while `startY` is below the matrix height and calls `findPatternSet` from the current `startY` and `startX` on each pass. When slots 0 and 3 are both null, it restarts at column 0 below the lowest bottom point so far, reading `fi[1].getY()` cast to int. `findPatternSet` fills an eight-slot array through `placePoints`, copying from the four-slot arrays that `scanForPatterns` builds. All of these arrays are `ScanPoint[]`.

The real problem is that none of these types match what the reader and decoder now use. The file already imports `NotFoundException` from ZXing, but everything else is a parallel type with an unclear name. That forces every caller to translate.

I could write a thin adapter instead: wrap a `BinaryBitmap` as a `BarcodeImage` and convert `ScanPoint` to `ResultPoint` on the way out. That would copy every point set and keep two point types in circulation for no gain. The algorithm only ever needs the x/y constructor, `getX`, `getY`, and the matrix's width, height, get, clone and rotation operations, and the ZXing types cover all of those. So I will swap the types in place: `BinaryBitmap`, `DecodeHintType`, `ResultPoint` and `com.google.zxing.common.BitMatrix`.

The one method that changes name is the matrix accessor, which becomes `getBlackMatrix()`. That call can throw `NotFoundException`, and `detect` already declares it, so the signature holds.

Because the bitmap may hand back a shared or cached matrix, the existing `clone()` before rotating matters even more now. Mutating the black matrix in place would corrupt the caller's bitmap, so I will keep that clone.

`ResultPoint` takes floats. The int coordinates in `scanForPatterns` widen without trouble, and the `(int)` cast on `getY()` stays as it is.

Tests will pass `null` for hints. I still need to check whether anything downstream of `detect` dereferences the hint map.

Several other places have to move in step. `DetectorResult` has to hold a `com.google.zxing.common.BitMatrix` and a `List<ResultPoint[]>`, and its getter's javadoc should point at `ResultPoint`. The reader's `decodeInternal` should take a `BinaryBitmap` and hint map and produce `Result`s. The other detector that still uses its own matrix and rectangle-finder types should move to the ZXing ones too, so the package has a single vocabulary. The private helpers `placePoints`, `findCandidates`, `scanForPatterns` and `findPatternSet` change only their point type.

For tests, I will render a `BitMatrix` into a `BinaryBitmap` through `RGBLuminanceSource` and `HybridBinarizer`. The tests should pin down:

- A written symbol round-trips through the reader to the same text.
- A blank image raises `NotFoundException`.
- Calling `PatternDetector.detect` on a freshly written symbol yields exactly one pattern set, with `points[0]` at x = 30 (the writer's default margin) and `points[3]` non-null.
- A symbol turned with `rotate180()` still yields one pattern set, and the returned bitmap differs from the input matrix, which exercises the retry on the rotated clone.